The presenter fields in several company screens have misleading names. The company profile activity holds its CompanyProfilePresenter in a field called mUserProfilePresenter. The managers activity and the company data details activity both call their presenters mCompanyDetailsPresenter, although they hold a CompanyManagersPresenter and a CompanyDataDetailsPresenter. Anyone reading these activities or the Moxy binder classes that go with them is sent toward the wrong presenter. Each field should be named after the presenter type it holds, so that searches and code reviews land in the right place. Screen behaviour must not change.

In the company profile activity, the @InjectPresenter field is typed CompanyProfilePresenter but named mUserProfilePresenter. Many of the screen's interactions go through that field. That covers the company type and ownership clicks, the founded-date picker, which reads detFoundDate, and the union toggle, which calls setUnion. It also covers saving, the hand-off of the observables to subscribeOnCompanyFields, the country result, which calls setCountryId, and the various attach results that call addFile. The document, transport and saved-successfully results call updateData. The name looks like something copied from a user profile screen. Whatever its origin, it now suggests a presenter this activity does not use.

I'm renaming it mCompanyProfilePresenter and updating every reference in the activity. Java won't compile if I miss one, so the compiler checks that part for me. The fix is a rename and nothing else. Each call keeps its arguments and conditions as they are. The RESULT_OK checks on the documents and transport results stay, and so does the null-data guard on the saved-successfully result.

Another route would be to add a new field and leave the old one as an alias, but nothing needs the old name. Renaming the whole set in one go is cleaner than keeping compatibility shims.

The catch is Moxy's binder. CompanyProfileActivity$$PresentersBinder assigns target.mUserProfilePresenter directly and passes the string "mUserProfilePresenter" to PresenterField as the field's tag name. The assignment would fail to compile after the rename, so it has to change. The string would not fail to compile, which makes it the easy one to miss. I'll rename the inner binder class to mCompanyProfilePresenterBinder and update both the string and the assignment, keeping the LOCAL type, the null tag and the presenter class. Whether Moxy uses that name string to look up presenters it has already stored is something I still need to check. If it does, a presenter kept across a configuration change during an upgrade might not be matched, and a fresh one would be created instead. For a LOCAL presenter that seems acceptable, but I want to confirm it.

The same naming problem shows up next door. CompanyManagersActivity and CompanyDataDetailsActivity both use mCompanyDetailsPresenter for presenters of different types. I'll rename them to mCompanyManagersPresenter and mCompanyDataDetailsPresenter. In the managers activity, that touches the openMessenger call made when the account is not the current user. In the data details activity, it touches the comment click and delete listeners, the send/edit/delete message results, and the getCompanyData call in onBackPressed. Their binders need the same three edits: the inner class name, the super() name string and the target assignment. I'll also fix the data details binder's doc comment, which mentions the field by name. A search for the old names across the whole project, including comments and strings, should come back empty before I finish.

I don't see a need for a new test, since behaviour doesn't change. The useful checks are that the build compiles and that each binder's name string matches its field exactly. I'll also run each screen by hand and confirm the presenter gets injected. On the profile screen, the fields should fill in, save should work, and a country chosen in the dialog should reach the presenter. On the managers screen, tapping another manager should still open the messenger.